The handleFailure adapters in EnterPasscodeViewModel declare themselves as one-argument functions returning Unit. That doesn't line up with code that expects a plain Any?-to-Any? callback. They should be usable wherever such a callback is taken, with the same failure forwarding and the same cast checks as today.

HandleFailureAdapter5 extends FunctionReferenceImpl with arity 1 and the handleFailure(Failure) signature, and implements Function1<Any?, Unit>. Its invoke casts the argument to Failure, so null or another type throws at the cast. Every sibling adapter (handleFailure 1–8, handleLogin, handleLogoutUser, handleGenerateOTP, handleVerifyUser) has the same Unit return. The consumer these adapters are handed to probably wants a Function1<Any?, Any?> exactly. Kotlin's covariance on R won't help where the type is fixed, such as from Java or inside an invariant container.

I'll widen the supertype to Function1<Any?, Any?> on this adapter and on all its siblings together, so none is left mismatched. The FunctionReferenceImpl arguments stay as they are. An invoke that still yields Unit should remain a valid override, but I should check that it compiles.

A test should pass the adapter where Function1<Any?, Any?> is required. It should confirm that a Failure reaches handleFailure and the call returns Unit, and that null still fails at the cast.